Opening the "fans_list" or "follow_list" link lands users on the main activity instead of on their fans or follow list. These links should open the dedicated fans and follow list screens directly, so users see the list they asked for.

In NavigationUrlHandler, the "fans_list" and "follow_list" branches both navigate to "/activity/main". They pass a bundle with "key_viewpager_index" (3 for fans, 2 for follow) and "field_target_tab" set to 3. The idea is probably that the main activity switches to a tab and pager page. But the link still goes through the main screen rather than a dedicated list, which is not what the link promises. I'll point each branch at its own route, "/activity/fans/list" and "/activity/follow/list". I'll keep the same bundle for now, so any screen that reads those keys still gets them.

Those routes have to be registered somewhere, with activities behind them. I still need to check that each target activity is happy receiving the pager and tab extras, or simply ignores them. A test should check that each target string resolves to its own route and that the extras are forwarded unchanged. It should also check that the other targets, such as "edit_member_info", still navigate as before.